Null checks and small comparisons across the launcher code call an oddly named helper, `j0_2`, which lives in an internal package of the Google consent SDK. Its single-letter methods (`n`, `m`, `k`, `o`, `c`) say nothing about what they check. The code also leans on another library's private internals, so an SDK update could break it.

These calls should use the standard, well-named Kotlin runtime checks instead. Readers should see what each check does, and the code should no longer depend on that SDK package. Behaviour, including search-result ordering, must stay the same.

In `SearchResultItem.compareTo`, the code calls `j0_2.n` on the incoming object and `j0_2.k` on the query copies. It calls `j0_2.m` after every `Locale.getDefault()` and `toLowerCase` call. It then returns the index of the query in this title minus its index in the other title. The same helper appears in the adapter (`AppListAdapter`), the dispatcher (`TaskDispatcher`) and the weather activity (`DailyWeatherActivity`). There `o` is a char comparison and `c` an equality test. The class name is unclear and the calls carry no meaning. The only reason they work is an import from `com.google.android.gms.internal.consent_sdk`, which is not a public API.

The usage pattern tells me what each method is. `n` takes a parameter plus its name, `m` takes an expression plus a label like "getDefault(...)", and `k` takes a value alone. `o` compares two values and `c` tests equality. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `compare` and `areEqual`. I could write a local helper class with readable names. But the Kotlin intrinsics are the established names for exactly these checks, and another in-house wrapper would only move the problem.

Edge cases in `compareTo` stay as they are. An empty title on either side, or a null `query`, still returns 0 before any of the `checkNotNull` or lowercasing checks run. That means `checkNotNull(str2)` and `checkNotNull(str4)` cannot fire there. A null `obj` still fails fast at the parameter check, though the exact exception type probably depends on the Kotlin runtime version and needs a look. Locale-dependent lowercasing, including the Turkish dotless-i case, is untouched. I must also confirm that the Kotlin stdlib is a declared dependency, not just something pulled in transitively.

This is a mechanical swap across every file that imports `j0_2`. The import line changes and each call site is renamed, and the other files that change alongside this one still need a look. The `r3_2` import in the adapter is a separate concern that I leave alone. For tests, I want to pin down:
- `compareTo` ordering, where an earlier match sorts first.
- A return of 0 for empty titles or a null query.
- A throw on a null argument.
- In the adapter, section building that still groups "a" and "A" together.
- In the weather activity, `RELOAD_EVENT_WEATHER` still triggering `showCity`.